The first-run test for the launcher only checks that the intro screen opens with four pages and that a storage permission request goes out. It stops there, so most of the first-run flow has no coverage. Nobody checks that Next steps through the pages, that Get started appears only on the last page, that granting storage permission starts a log session on external storage, or that Get started leads to the get-started screen. The test should walk that whole flow the way a new user would, so a regression anywhere along it fails a test.

Today firstRunShowsTheFourIntroPages launches the app through the launcher and asserts three things. The activity is an IntroActivity that is not finishing, the vp_intro pager's adapter holds 4 pages, and the next started activity carries the REQUEST_PERMISSIONS action. It reads that started intent inline and throws it away. Onboarding really continues from there, so I need to keep both the pager and the request intent in locals and carry on from that point.

For paging, I look up btn_intro_next and btn_intro_get_started. For pages 0 through 2 I assert the current item, with Next VISIBLE and Get started INVISIBLE, then click Next. After the third click the pager should be on page 3, with Next INVISIBLE and Get started VISIBLE. Comparing a list of the three values gives a single failure message that shows the whole state. That reads better than three separate asserts per page.

The permission step is the interesting part. I want to pin down the real consequence of a grant, which is that PKLogger opens a new session under a PKLog folder in external storage. The check should be on a file whose name starts with pkc_android_log_, not just on the folder existing. To simulate a grant properly I grant WRITE_EXTERNAL_STORAGE on the application shadow, so later permission checks pass. Then I feed the stored request back through receiveResult with RESULT_OK and the permission names and results extras, and idle the main looper so the callback runs. I also assert beforehand that the folder does not exist, so the test proves the grant created it.

The session file is written from PKLogger's own thread. Its thread collects the host's error log through logcat, which in this test setup comes from stubs/bin. So a plain assertion right after idling would race. I poll the folder listing every 50 ms with a 5000 ms deadline, then assert outside the loop so a timeout still fails clearly. Sleeping a fixed amount would be either flaky or slow. The listing can be null before the folder exists, so I treat it as empty.

PKLogger is a process-wide singleton that caches its logging directory, while Robolectric gives each test fresh storage. If another test has already set the directory, the logger would write into a stale path and the new folder would never appear. A real fresh process would not have that state. So at the start of this test I clear the private _loggingDirectory field by reflection. The settings tests seem to need a similar reset for other singletons too, probably including the logger's file list. Here I only clear the directory, because this test only cares about a new session being created. If the list of open files turns out to interfere, that reset may be needed as well.

Finally I click Get started and assert that the next started activity's component is GetStartedActivity. The imports need Manifest, Intent, PackageManager, Environment, View, PKLogger, ShadowLooper and File. The launch helper and the other tests in this class stay as they are.